Code across the app reaches the main-thread scheduler through `ThreadUtils2` from `com.sankuai.ng.commonutils`. Examples are the table component, the unbind and login presenters, the temp-goods bridge, the label dialog and the title menu. We want every such use to go through `ThreadUtils.getScheduler()` in the same package, so the codebase has one scheduler utility. The thread each callback, loading dialog and observer lands on must stay exactly as it is now. Keeping two near-identical helpers invites drift and confusion about which one to use. Comments that name the scheduler should be updated to match.

Right now this table component imports `com.sankuai.ng.commonutils.ThreadUtils2` and uses its `getScheduler()` in several places. Both the manual-modify flow and the merge-table flow end with `observeOn` on it. The dialog flow that emits once on success uses `subscribeOn` on it, so the fragment is shown from that scheduler. `confirmReservationDetail` and `confirmTeaBooking` call `scheduleDirect` on it to show the `LoadingDialog2`. Both also `observeOn` it before `loadingTransformer` and the `flatMapSingle` that asks the user to confirm. All of these only ask for "the scheduler"; nothing else about `ThreadUtils2` is used here.

The need is consolidation, not a bug. The same pattern appears in `UnbindPresenter`, `TempGoodsBridge`, `CommonLoginPresenter`, `EditLabelDialog`, `CommonTitleMenu` and more. I want a single utility, `ThreadUtils`, to own that role. The change in this file is mechanical. I swap the import and replace each `ThreadUtils2.getScheduler()` call with `ThreadUtils.getScheduler()`. No call sites need restructuring.

The key assumption is that `ThreadUtils.getScheduler()` returns a scheduler with the same semantics: the Android main thread, or whatever `ThreadUtils2` currently resolves to. That still needs a look in the commonutils module before I rely on it. If `ThreadUtils` returned something else, the UI calls would move off the UI thread. That covers `fragment.show()` under `subscribeOn` and `loadingDialog.show()` via `scheduleDirect`. The result would be crashes or silent misbehaviour.

I considered a different approach: keep `ThreadUtils2` as a thin alias and delegate. That leaves the two-name ambiguity in place, which is the thing I want gone. I am changing callers directly. Whether `ThreadUtils2` itself is removed depends on whether any caller remains. I need to search the whole project, including modules not touched here, before deleting it. Comments elsewhere also name the scheduler. In `TempGoodsBridge` and `CommonLoginPresenter` they describe which thread a callback runs on, and they should be reworded so they don't point at a class callers no longer use.

Edge cases are about ordering, and they should be unaffected as long as the scheduler is equivalent. In the reservation and tea-booking flows, the loading dialog is posted through `scheduleDirect` while the network call proceeds, and `loadingTransformer` runs after `observeOn`. Both must still run on the same thread so show and dismiss don't race onto different threads. For tests, I'd pin down that the confirm flows deliver to the `flatMapSingle` on the main scheduler, with RxAndroid scheduler hooks set in a unit test. I'd also check that the dialog flow's emit-once-on-success and error-closes-dialog behaviour is unchanged. A compile of all affected modules will catch any leftover `ThreadUtils2` reference.